Several classes that check device capabilities cast the result of `blockingGet()` to `Boolean` (or `boolean`) by hand, and often unwrap it with `booleanValue()` too. Where the type is already known, these casts only make the conditions harder to read and review. The aim is to remove them and tidy the affected predicates, with no change in behaviour or in what the UI shows.

In `FirstRunChecker`, `isConnected`, `isLoading` and `isVisible` each start with `(Boolean) this.deviceSettings.canLocate(...)` or `canFilter(...)` followed by `.blockingGet()`. The cast suggests the compiler once saw a raw or untyped result. Other classes do the same thing: `DeviceDetailsActivity`, `InviteDevicesActivity`, `DeviceSelector`, `LocationTracker` and `HistoryBuilder`. `isReady` also splits a simple conjunction into two locals named `sdkInt` and `b`, which hides what it checks. The cleanup assumes these capability methods return a `Boolean`-typed single, so that `blockingGet()` auto-unboxes inside `&&`. I still need to check every declaration (`canLocate`, `canFilter`, `canTrack`, `canBlock`, `canSchedule`, `isEligibleFor`, `canNotify`, `canMonitor`) to confirm it is typed and not raw. If one is raw, dropping the cast stops it compiling. I would rather fix the signatures than keep casts at the call sites.

Semantics stay the same. The SDK check in `isReady` is still `>= Build.VERSION_CODES.R`, and with `&&` the permission lookup now short-circuits, which is harmless. Unboxing a null result would throw either way, with or without the cast, so the null behaviour does not change. In `InviteDevicesActivity` the redundant `CharSequence`/`Object` casts around the spannable title go too. A test should pin the truth tables of `isConnected`, `isLoading`, `isReady` and `isVisible` across stubbed permission states and device-settings results.